The friend-request list shows wrong data in two ways. When rows scroll and views are reused, a request with no username, company, industry or tags still shows those values from whatever row used the view before. Also, when the user accepts or deletes several requests quickly, the server replies can arrive after earlier rows are gone. The list then removes the wrong request, or can fail on a position that no longer exists. Each row should show only its own data, and a successful accept or delete should remove exactly the request the user acted on.

In the bind code, the username, the industry icon and the company text are set only when the data is present. The three tag text views are filled only from the tag list. None of these branches clears the field otherwise. Because the adapter reuses holders, an empty field on a new row keeps the previous row's text or image. I fix this by giving every conditional a matching reset. An empty username or company gets the text set to an empty string, and a missing industry gets the drawable set to null. I clear all three tag views before the tag loop runs, so a row with fewer than three tags, or none, doesn't keep old ones. I do this on the bind side rather than when the view is created, because the stale values come from reuse.

The second problem is in pass and delete. Both methods capture the int position and, in the async OnRequestCompleted callback, call mData.remove(position). That index describes the list at the moment the row was bound. If another request finishes first and removes an earlier row, the index then points at a different user, or past the end of the list. My fix looks up the AceUser with mData.get(position) at the start of the call, while the position is still valid. The callback then removes that object instead of the index. If the object is already gone, remove(Object) simply returns false and nothing else is touched. In pass I also return early from the accept branch when mData is null, before calling remove. I update the comment that says the position is captured at bind time, since the callback no longer relies on it.

Everything after the removal stays the same: InList.setNewList(mData) and the empty-list check that calls mOnDataClearedListener. The position argument is still used for the lookup, so callers don't need to change.

Tests should bind a holder with a fully populated user and then with one that has no name, company, industry or tags, and check that every field ends up blank. They should also start two requests, complete the one for the later row first, then the other, and check that both intended users are removed and no one else.